Locked lesson modules in the one-to-one lecture list can show the wrong name and brief. A locked row's text is fixed when its view is first created. When the list is refreshed or a different plan is shown, a recycled locked row keeps the title and subtitle of whatever module it was first built for, instead of the module it now stands for. Locked rows should always show the name and brief of the module they are currently bound to, so learners see the right step names. This applies to every module type that can be locked.

Today, when `status == 1`, `onCreateViewHolder` builds the row from `LectureModuleViews.createLockedModuleStep(parent, module)`. For case 5 it wraps that in an anonymous `RecyclerView.ViewHolder`. For cases 6, 9, 10, 11 and 12 it wraps it in a plain `BaseViewHolder`. Neither wrapper does anything at bind time, so the text stays whatever the creating module had. The view type is shared by locked rows with the same index, status and type code. A holder can therefore be recycled for another module, most likely when a new `PlanItemDetail` arrives, and keep stale text. The case 5 holder is not even a `BaseViewHolder`, so bind probably never reaches it.

I want one helper that all three locked branches call. It returns a `BaseViewHolder` whose `bind(PlanItemDetail, int viewType)` looks up the current module with `findModuleAt`. It then writes `getName()` to `R.id.title` and `getBrief()` to `R.id.subtitle` through `ViewHelper2`. Keeping `createLockedModuleStep` for the first build means the layout and icons stay the same; only the text is refreshed. I also need to check three things. The locked layout must really use those two ids. `findModuleAt` must be reachable from a static method. `onBindViewHolder` must dispatch to `BaseViewHolder.bind`. Unifying on `BaseViewHolder` also changes the case 5 holder type, which I want.

If `findModuleAt` returns null, I leave the view untouched rather than clearing it, so a lookup miss does not blank a row. The non-locked holders stay as they are. A test should bind one locked holder to one plan, then rebind it to a second plan with different module names under the same view type. It should assert that the title and subtitle follow the second plan, for types 5, 6 and 11.